Several screen tests carry their own copies of the same steps. Each opens a main-menu grid and taps a tile, and each looks up a catalogue item by code. The copies have started to drift apart. These steps should live in one shared place, so the tests stay short and behave the same way.

In InventoryScreenTest, openItemDialog calls activity.onClickInventory(null), idles, and then calls grid().performItemClick(null, position, 0). The item(code) helper loops over the item DAO's list and throws AssertionError("no item ...") when nothing matches. SkinUpgrader, DrakeContract, MultiSell and StickersEditor hold the same item loop, and most of them repeat the menu-then-tile sequence with their own GridView cast. I'm moving both into ProgramStarter, which tests already call for idle().

The new tile click passes the real cell view and the position as the id, where the current calls pass null and 0. That is closer to what a real tap does. It could change how a click listener behaves if that listener reads the view, so it still needs a look. openMenuTile runs advance(millis) after each step, and 0 should mean only the work already queued, like idle(). The openItemDialog call also differs: it used to stop after the click with no idle. clickTile idles now, which should only help the dialog show. The existing assertion that the dialog is showing stays and pins this down. I keep a private item() wrapper so the call sites don't change.